The command setting dialogs open their option dropdowns through a helper that has grown several entry points for the same job: showOptionPopup, showListPopup and plain show. Each dialog uses whichever it happened to pick. This makes the dropdown behaviour harder to follow and harder to change in one place. The wanted outcome is that every dialog, the Java ones and the Kotlin one alike, opens its dropdown through one clearly named entry point, and that picking an item behaves exactly as it does today.

Today this ACC alarm dialog opens both of its dropdowns, alarm mode and remind, by calling PopupUtil.showOptionPopup. Each call passes the context, the anchor TextView, a height of 100, a CommandSpinnerAdapter with the current selection, and a callback. The callback updates the text, the adapter highlight and the stored position. The other dialogs make the same call under different names. TemperatureAlarmSettingPop uses showOptionPopup. AlarmTypesSettingPop, RemoteControlSettingPop, TimeReturnSettingPop and the Kotlin LowBatteryAlarmDialogFragment use showListPopup. RadiusSettingPop and CameraSelectDialog use show. Their argument shapes all line up. So I will have the helper expose a single showSpinnerPopup on a SpinnerPopup class, along with its ItemClickListener. I'd rather do that than keep the old names as aliases, which would only preserve the confusion.

In this file the work is just the import and the two call sites. Arguments and callback bodies stay as they are, so selection and modelPosition/currentPosition tracking do not change. Every other caller needs the same update, including the anonymous ItemClickListener classes and the Kotlin object expression. Leaving any caller on the old class would break the build once it is gone. One oddity I should still look at is that the Kotlin caller passes Gravity.BOTTOM where the others pass a height. A test should check that picking an item from each dropdown still sets the shown text and the highlighted position.